When I leave the Areas screen and come back to it, for example by switching apps or opening another screen, the history gets longer each time. Entries repeat even though nothing new was calculated. After a few round trips the saved count no longer matches what I actually entered. History should survive leaving and returning exactly as it was.

In Areas, the resume path reads histCount from the settings and appends each saved entry to maHistory. It never empties the list first. Each resume therefore stacks the saved history onto what is already in memory. The next pause saves the larger list, so the count keeps growing. Volumes loads its history the same way and has the same flaw. Calculator has it for maHistory, maMemory and maScale. The fix is to clear each list right before reloading it from settings. I prefer this to skipping the reload when the list is non-empty, because settings stay the single source and an empty history still loads cleanly. Calculator also resets sActiveUnit and sLastUnit on every resume, so a value on the display loses its unit after a trip to Settings. Those resets belong in one-time setup instead.

For Areas, a test should seed histCount as 2 in settings and open the screen. It should then go through pause, stop, restart and resume twice, ending on a pause. The stored histCount must still be 2 afterwards. A matching Calculator test should check two things. The saved preferences must come out unchanged across a round trip, and the unit on the display must still apply after resuming.